The class that holds experiment and session state is called ExperimentManager in some places and SessionState in others, even though several collaborators already take a SessionState. The enrollment listener should use the single session-state type, so that enrollment callbacks reach the same object that the rest of the SDK uses.

EnrollmentListener stores an ExperimentManager. On onEnrolled and onUnenrolled it forwards the ABVariant, and on unenrollment the Apptimize.UnenrollmentReason as well, through the static accessors access$700 and access$800 on that class. Other pieces now take a SessionState, among them NotifyExperimentRunTask, the reporting channel and the new task and listener classes. So while this listener still expects the old type, the owner cannot pass it its SessionState instance. I am switching the field, the constructor parameter and both accessor calls to SessionState and keeping the field name experimentManager, so the change stays small.

This only works if SessionState exposes access$700 and access$800 with the same parameters and the same behaviour: record the enrollment, and record the unenrollment together with its reason. That still needs checking, and so does the place where the listener is constructed. A test should enroll and then unenroll a variant and confirm that SessionState receives both calls, with the reason passed through unchanged.